On the speak tool screen, finishing a recording can hand an empty or missing merged audio file on to be used as the voice. Also, when the recording reaches its complete state while still running, the recorder keeps going. The user should get a prompt instead of a broken voice, and recording should stop cleanly.

Right now the finish path pauses the recorder if needed, assigns mRecordFile from mAudioRecorderEx.mergeAudioFile(), and then calls useVoice() with no check. If the merge fails or yields no file, useVoice() works on a null or nonexistent file. I'll guard right after the merge: when mRecordFile is null or doesn't exist, show the R.string.active_voice_1 toast through MyToastUtils and return without calling useVoice(). I'm reusing an existing string rather than adding one, and I'm guarding at the caller rather than changing mergeAudioFile, which may be used elsewhere and needs a look.

onRecordComplete() shows a toast, stops the animation and disables btnRecord, but it never stops the recorder. So if mRecording is still true, audio keeps being captured behind a disabled button. I'll call pauseRecord() when mRecording is set, the same way the finish path does, so the recorder state stays consistent before merging. Tests should check that a null or missing merge result gives the toast and never calls useVoice(), and that reaching complete while recording leaves mRecording false.